When a player who cannot move, such as one rooted by a slowness effect, tries to move while standing over nothing but air, the server hangs in the movement handler. Such a move should still be cancelled without freezing the server, and the player should stay where they are.

The movement handler finds the ground under the player. It starts one block below their position and keeps stepping down 0.5 at a time while the block there is AIR. On each step it writes the rounded Y into locationFrom. Over a void column, or any place where getBlock() keeps reporting AIR below the world, that loop never meets a non-air block, so it never ends. I am adding a floor: the loop also stops once groundLocation's Y drops below 0.0. That is the least I can change. The other choice is to check ahead of time whether there is any ground at all, which would need a second scan. With the floor, the code on solid ground stays the same: the loop does not run and the from Y is kept as it was.

Some edge cases need care. The loop checks Y before each step, so the last probe can end up just under 0. The rounded from Y then lands near 0, which seems fine for a player hanging over empty space. Worlds whose floor is below 0 would stop early, and I should check whether that matters. For the test, put a player at height 60 over nothing, give them the effect, and move them with a timeout. It should pass only if the call returns and their block X is still 0.